The time slot screen's main adapter no longer fits the rest of the code. It still speaks the old row type, the old premium banner model fields and a selection helper tied to an older holder. The holders it binds also expect a shared base class that the adapter does not provide. The result is that the slot list cannot build.

The adapter should work with the current slot UI model and the current holder and banner APIs. Every row kind should bind as before: premium banner, express, address group, pickup point, footer and restrictions. Recycled rows must still show the correct checked and enabled state.

The adapter picks a view type in getItemViewType from the kind of each item. Then onBindViewHolder casts the holder to BaseViewHolder and fills each holder from its item. Today every branch matches and casts against TimeSlots.* kinds. The row kinds now live on TimeslotUiModel, with the same seven kinds: Empty, Express, AddressSlotGroup, PickupPointSlot, Footer, QuarterSlot and Restrictions. I will name TimeslotUiModel directly in the when branches and in the getItem casts. TimeSlotDiffCallback can keep its TimeSlots type, because TimeSlots is an alias of that model. QuarterSlot still throws NotImplementedError at this level, since quarter slots belong to the group holder's nested quarterSlotsAdapter.

The premium banner branch builds a model the view no longer accepts. I will cast bannerView to PremiumBannerView and build a PremiumBannerView.PremiumBannerModel with these fields: title, buttonMode, buttonText, hasButton and onButtonClickListener. The click still goes to holder.onPremiumClick, which is the name the banner holder exposes now. The old useRoundedCorners flag has no counterpart in this model. The banner's corner look therefore probably needs a check on device.

The address group branch calls binding.setSlotChecked(isSelected). That helper comes from the old holder package, and I am dropping it along with SlotListHolder. One option is to port the helper. It only toggles checked state, though, so I will set isChecked directly on hourSlotBinding.slotLayout, priceButton and premiumPriceButton. isSelected is false when there is no hour slot or no reservation. Every bind therefore writes all three views, and a recycled row drops the checked state it had before. In the pickup point branch, the binding now exposes till and card under less specific types. I will cast them to TextView and CheckableMaterialCardView before setting text, isChecked, isEnabled and the click listener. A null start or end still sets null text, which clears the old value on a recycled view.

The holder2 classes extend TimeSlotsAdapter3.TimeSlotViewHolder and pass binding.root, so I will add that open class on top of BaseViewHolder. BaseViewHolder will take a View and no longer a ViewGroup, because a binding root is only guaranteed to be a View. The unbind hook stays a no-op by default. TimeSlotsListener stops extending SlotListHolder.OnSlotListener, since that holder goes away. Its implementers probably still need a look for override modifiers that would now be unused.

Several other files have to move with this one. The express binding needs fields for the row, the usual-delivery line and the price. The group holder needs onSlotClick and quarterSlotsAdapter. The banner holder needs onPremiumClick. The nested TimeslotsAdapter must be keyed on QuarterSlot. I also need an extension for getContext on ViewHolder, plus property aliases such as state, label, showEcoInfo and message, so the field names the adapter reads still resolve.

Tests should cover the following. Each of the six top-level kinds maps to its view type, and QuarterSlot throws. Rebinding a selected group row to an unselected one clears all three checked states. A pickup point card reflects the reservation's selected flag and the slot's disabled state, and a tap on it passes the slot to onSlotClick. A tap on the banner button calls onPremiumClick. A recycled pickup row with a null end shows no "till" text.